On the group long-press menu (search, delete, modify), pressing OK without tapping an item can run the wrong action. The dialog always opens with the first item highlighted, but the action taken follows whatever was picked the last time the menu was used. Confirming the highlighted choice should always run that choice.

In LongClickService the dialog is built with setSingleChoiceItems(items, 0, ...), so item 0 is always highlighted when it opens. The OK handler switches on chnum, and chnum is a field. The existing comment itself says it keeps the last chosen index, and the method never resets it. So if I chose "delete" last time, then reopen the menu and press OK on the highlighted "search", chnum is still 1 and the delete case runs. That is risky, since delete is destructive.

The fix is to set chnum = 0 at the start of LongClickService, so it matches the highlighted item. I could instead pass chnum as the initial checked item, so the dialog restores the last choice. But defaulting to "search" is the expected behaviour, and then a stale value could still pre-select "delete". A test should open the menu, pick delete, cancel or confirm, reopen it, press OK with no tap, and check that search runs.